Picking a theme mode in settings does not switch the app's theme right away. The app should hold the chosen mode as live state, starting from the stored mode, so that the picker's change restyles every screen immediately.

Today App remembers a BottomSheetStateHolder through the composer's slot, using the c.K() read, the r0.n_2.r sentinel check and c.f0 store. It then provides the app theme, the categories and the default style as locals around DocsScreen. Nothing in the tree carries a mutable theme mode. The settings picker therefore has no shared state it can write that the theme reads. The remembered value follows the same slot pattern. It is seeded with mutableStateOf from the themeMode value that n0_2.V(app.syncer) gives, and it is supplied alongside the others through ab.ThemeKey.THEME_MODE_STATE.

I keep the state here, at the root. Re-reading storage on every recomposition would lag behind the picker. The state is created only once, so a later storage change will not reseed it, and the picker has to write both the state and storage. The picker and the theme consumer in other files probably need to read this local. A test should set the mode through the picker and check that the provided theme changes without a restart, and that a fresh start uses the stored mode.